Subclasses of ToolView that build their UI around a single widget, such as a table or tree placed straight in the parent, cannot take part in the view's enable/disable and focus handling. That handling only ever acts on the default composite, so a view that skips that composite gets no enabling, focusing or focus detection. Such views should be able to say which control those operations act on, and to read it back.

Right now the `composite` field is typed as `Composite`, and it is only set once createDefaultComposite runs. Until then setEnabled, setFocus and isViewFocused all see null and skip their work, as the field's doc comment says. A subclass that makes its own main control, and is not given that default composite, stays in this skipped state for its whole life. Also, even if a subclass wanted to hand over its own widget, the `Composite` type rules out a plain `Control` such as a text field or label.

The smallest fix is to widen the field to `Control` and add a public setter and getter, so a subclass can register whatever control it uses as the main one. I would rather not add a second field or a parallel code path beside createDefaultComposite. The three methods that read the field only call isDisposed, the enable logic and focus checks on it, and they keep their local variables in step with the field type. I still need to look at the body of setEnabled where it gathers controls into controlsToSet: if it casts to or walks a `Composite`'s children, it has to cope with a leaf `Control` too. The same goes for the focus-inside check in setFocus and isViewFocused, and for any subclass that reads the field as a `Composite`. I also need to update the doc comment to name both ways the field gets set.

A test should set a non-Composite control as the main control, then check that setEnabled toggles it, that setFocus gives it focus, and that isViewFocused reports true once it holds focus. It should also confirm that the getter returns that same control.